The save screen stops listening for only one of its local notifications, the smooth-web-view-loaded one, when it unregisters. Leaving it should also stop it from receiving smoothen-finished, smoothen-progress and rendition-finished notices. Otherwise a screen that is gone can still be called back.

Today unRegisterLocalNotifications in SaveActivity removes only _smoothWebViewLoadedObserver for ShapeSmoothWebViewLoadFinished. The activity also holds _smoothenProcessFinishedObserver, _smoothenProcessProgressObserver and _renditionFinishedObserver. Those are probably registered for ShapePathsSmoothenProcessFinished, ShapePathsSmoothenProgressUpdate and ShapePathsRenditionProcessFinished, and the registration code still needs a look to confirm the pairing. Because they are never removed, LocalNotificationCenter keeps references to them after the activity unregisters. A smoothing or rendition run that finishes later could then call into a torn-down activity and keep it in memory.

The fix is to remove each of these three observers with the same removeObserver call already used, each with its matching event ID, in the same method. I am not moving the whole scheme into a broader teardown. The profile screens get similar observer cleanup alongside this. A test should finish the activity and then post each of the three events, then check that no observer is called.